The main screen's ad setup calls the Google ads library through unclear short names such as h.a, c_2 and adView.a, so nobody can tell what it does at a glance. It should use the library's documented calls, with the same app ID and banner behaviour.

Today the file imports c_2 and h from com.google.android.gms.ads, and onCreate starts the SDK with h.a(this, appId). After the recipe list adapter is set, it builds a request with new c_2.a_2().a() and passes it to adView.a(request). Nothing in those names says "initialize", "request builder" or "load". Anyone reading or changing the ad flow has to guess what each call means. I want the documented names instead: MobileAds.initialize with the same app ID string, an AdRequest made through AdRequest.Builder().build(), and adView.loadAd. The order, the view lookup and the app ID all stay the same, so behaviour should not change. I am not putting the calls behind a helper. The direct SDK names are the clearest thing to read here.

ContenuJallerio uses the same unclear types for its banner, interstitial and listener, so I rename those in step. I also fix its "AdMod" comment to "AdMob". I should still check that the Play Services ads dependency exposes these class names. A test should show that the activity starts, the SDK is initialized with the unchanged app ID, and the banner gets a default request.